Two things on the main screen are untested. A forced update dialog should stay on screen after the user taps its update button, so nobody can dismiss it and keep using an outdated app. When the main screen is recreated, for example on rotation, it should still host exactly one tab fragment instead of stacking duplicates.

The existing tests in MainActivityTest call setUpdateInfo with update(270, 1) and check that the forced dialog hides its negative button. That only proves the user cannot decline. It does not prove the dialog survives a tap on the positive button. An AlertDialog normally dismisses itself when any of its buttons is clicked, so this case is probably where a forced update could slip away. My test clicks BUTTON_POSITIVE, lets driver.settle() run any pending work, and asserts the same dialog still reports isShowing.

Recreation needs its own activity lifecycle rather than the shared driver. I build MainActivity through Robolectric.buildActivity, call setup and then recreate, and count the fragments in getSupportFragmentManager. If onCreate adds a tab fragment unconditionally on every run, the restored fragment plus a new one would give two. The assertion pins the count to one. This needs the Robolectric import. Whether the production code already holds up in both cases still needs a look when I run these tests.